The table screens no longer compile against the shared poker UI components, whose parameter names and signatures have been reworked. The buy-chips dialog is one of the broken callers. It still uses the old dialog dismiss parameter, the old text style parameter, the old text field value and placeholder parameters, and button arguments for loading and auto-sizing that the buttons no longer accept. The dialog should build again and behave exactly as before. Cancelling or dismissing still cancels, OK still buys, and the min, max and cancel buttons keep their current layout and enabling rules.

TableBuyChipsDialog is built from the shared poker components, and it calls them with their old names. PokerDialog gets `onDismiss = onCancel`. The title PokerText gets `style`. The amount PokerTextField gets `value` and `placeholder`. Every PokerButton passes `isLoading = false`, and the min, max and cancel buttons also pass `autoSize = true`. The components have moved to a different API. PokerDialog now takes `onDismissRequest`, PokerText takes `textStyle`, and PokerTextField takes `text` and `label`. The other table screens are being migrated the same way: the info bar, the dealer tip dialog, the leave confirm dialog and the player preview. So this file just needs to match the new API.

For the dialog and text, it is a plain rename. `onDismissRequest = onCancel` keeps the rule written in the comment that dismissing counts as Cancel. The title keeps `AppTheme.typography.titleSmall`, now passed as `textStyle`. For the text field, `amount` goes into `text` and the buy-chips hint string goes into `label`. That label will probably render as a floating label rather than an inline placeholder, which is a visual difference I accept because it is how the component now shows hints. `error` and `onValueChange` stay as they are, so the parse-and-validate path on OK does not change.

For the buttons, I drop `isLoading` and `autoSize` instead of trying to map them to something else. `isLoading` was always false here, so removing it should change nothing, as long as the new PokerButton defaults to not loading. I still need to check that. There is nothing in the new API to map `autoSize` to. The min and max labels combine a prefix with a formatted amount, so a long value might overflow where it used to shrink to fit. I'll check that on narrow screens, but I won't add truncation on my own. The `alpha` and `enabled` conditions based on `shouldAllowBuyUnderMinimum` and `state.min`/`state.max > 0L` stay the same. `colors` was already the parameter name in this file, so it stays.

There is no behaviour to test beyond compiling. A preview or UI check should confirm a few things. Dismissing calls onCancel. The label shows the buy-chips text. OK in the balance branch calls onBuy with `state.balance`. The min and max buttons are invisible and disabled when buying under the minimum is allowed.